When a playlist finishes expanding, AudioService is handed the unexpanded playlist, while the broadcast and currentPlaylist get the expanded one, so the service works from stale contents. Also, a failed playlist file load leaves the status unchanged, so callers cannot see that the load went wrong.

In the expansion path, once `e` is non-null the code sets status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(p)` with the original, unexpanded playlist, and passes `e` to `broadcastPlaylistExpanded` and, per the comment, to currentPlaylist. The comment says the split is intended, but it leaves the service holding a different playlist from everyone else. I'll pass `e` to AudioService so all three agree, and rewrite the comment to match.

In the load path, `loader.load` runs and then `p` stays null if the loader was cancelled or failed. Nothing updates the status, so it stays whatever the caller set. A failure is a real error and should be visible as such. A cancel should still leave the status alone. So right after loading, when `loader.hasFailed()` is true, I'll set `PlaylistStatus.ERROR_LOADING`, and I'll reword the comment so it says only a cancel preserves the status.

The same pattern probably repeats in the sibling PlaylistManager classes, and they need the same fix. Tests should check three things: the service receives the expanded playlist, a failed load ends in ERROR_LOADING, and a cancelled load leaves the status unchanged.